The UDP pairing code has two problems. Sockets leak: the send path never closes its socket, and the listening socket stays open if binding or setup fails, for example when the port is already in use. Repeated pairing attempts can pile up open sockets. Also, when listening without a MAC address to match, valid packets are ignored and the call waits until it times out. Any valid packet should be accepted in that case, and every socket should be closed however the call ends.

In the listener, the socket is created unbound and then configured inside `also`: `bind`, `soTimeout` and `broadcast`. If any of these throws, the exception leaves before the socket is registered for `stopListening`, so nothing ever closes it. I wrap that configuration in a try/catch that closes the socket and rethrows. Callers then see the same exception as before, and the descriptor is released. I keep the rethrow rather than returning null here so the existing outer error handling stays in charge of what the caller gets.

The send path creates a `DatagramSocket`, sends, and simply drops it, whether the send succeeds or fails. Kotlin's `use` is the natural fit. It closes the socket on both paths, and the logging after the block stays unchanged.

The receive loop is a logic bug. The response is built and returned only in the `else` branch of the MAC comparison, which sits inside the block that handles a requested MAC, probably guarded on `forMacAddress` being set. With no MAC requested, the loop parses a valid packet, falls through and reads again, so it only ever ends by timeout or stop. I move the response creation, the log lines and `return@withContext` after that block. The mismatch case still hits `continue`, and both the matching case and the no-filter case now return. Tests should cover a packet with no filter returning a response, a mismatched MAC being skipped in favour of a later matching one, and a bind on a port already in use throwing with the socket closed.